Removing a process entry in the plugin task manager does not notify the process hook properly: the relaunch notification gets its package and user arguments in the wrong order and form. The hook should get that entry's user id and package name, and only then should the row go.

In the click handler, the code passes the item's packageName first and its userId second to ProcessHook.getInstance().notifyActivityRelaunch. The hook probably takes the user id first and the package second. The item's package field is probably pkg, not packageName, so I still need to check ProcessMemoryInfo and the hook's signature. The call sits inside the try, before pluginTaskManagerActivity.pluginList.remove(i) and notifyItemRemoved(i). Because of the catch, a failed hook call is only logged and the row stays. With the arguments wrong, that likely means the item is never removed. I want the fix to be just putting the arguments in the order the hook expects, not reordering the removal. The comment says the hook runs before removal.

The adapter side is being renamed at the same time: PluginTaskManagerActivity's list is now pluginList, and MainActivity's list becomes appList. This handler already uses pluginTaskManagerActivity.pluginList, so it lines up, but other readers of those fields need a look. A test should check that clicking removes the row and calls the hook with the entry's user id and package. It should also check that a throwing hook leaves the list unchanged.